The Geldbote screens use different names for the same helpers. Avatar binding goes through showAvatar, bind or bindContact. The contact colour comes from pickColor, getAvatarColor or getColorForHash. Adapter row binding is bindViewHolder in one place and bindItem in another. I want the activity list view (GBAktivitaetenView) to use the same shared names as the other contact screens, so the code reads the same everywhere and is easier to maintain.

In GBAktivitaetenView, refresh() calls super.setBusy(false) and then presenter.reload(). The adapter overrides bindViewHolder, casts the holder to GBAktivitaetViewHolder and calls AvatarLoader.showAvatar with a colour from AvatarUtils.pickColor(getActivity(), value.hashCode()). It then calls AvatarLoader.showLastVorgang for the last Vorgang. The other contact screens are moving to one vocabulary: bindHolder for the adapter hook, bindAvatar for the avatar, and getContactColor for the hash-derived colour. This view has to follow, because the old names go away with that rename. So I rename setBusy to setSuppressed in the base view, bindViewHolder to bindHolder, and showLastVorgang to bindVorgangHeader. I keep every argument and its order unchanged, so each row binds exactly as before.

One thing I have to check is that bindHolder is the method BadgedListAdapter declares now, because with @Override a mismatch would fail at compile time rather than leave the row unbound. The @Override annotation catches this at compile time. There is no behaviour to test. The check is that the build compiles and that rows still show the same avatar colour for a given item hashCode.